When the connection pool fails to start, for example because settings are missing, the failure is swallowed and a broken pool is cached for good. Also, a caller waiting for a free connection blocks every other pool user. Startup errors should surface, a later call should retry, and waiting must not stall others.

Today getInstance assigns instance before calling init. The catch block in init builds an NjException and discards it. So a failed start leaves a half-built pool in instance, and every later call returns it without retrying. I will make init throw an IllegalStateException that wraps the NjException. getInstance will build the pool in a local variable and publish it only after init returns. A test should call getInstance for an app with no settings and expect IllegalStateException.

In getNjConn, the wait loop calls Thread.sleep(1000) while holding the pool's monitor. Every other synchronized pool call stalls for up to timeout + 1 seconds. I am now moving NjConn.close() and dispose() to change the lists under synchronized (njPool), and with sleep they would be shut out entirely. Switching to wait(1000) gives up the monitor, so returns and disposals can run. The loop bounds and the once-a-second poll stay as they are. A test should dispose a connection whose backend was terminated and check that useConns drops to zero.